The old-screen tests only cover the straight path through each screen, so several controls are never touched. Nobody taps the "share to QQ" option when sharing a print, or the WeChat Moments option when submitting an edited photo. The quantity stepper on the order editor is never used. The order list's state tabs are never clicked. The order test also picks rows by their position in the full list, so it breaks whenever the list order changes. The tests should drive these controls the way a user would and find each order by its state tab and identity.

Right now the order test opens OrderActivity, waits until the adapter holds two orders, then taps the judge_button on `list.getChildAt(1)` for the refund and reads the judge_button on `getChildAt(0)` for the receipt. Later, on a fresh OrderActivity, it taps `getChildAt(0)` again for the comment. All of this quietly assumes the server returns the paid order second and the shipped one first. Nothing in the test checks that, so a change in ordering would send the refund tap to the wrong order. The tabs above the list are not used at all, even though real users reach these orders through them.

I want the test to go through the tabs. After the two orders have loaded, I click the "待发货" tab to reach the paid order, "待收货" for the shipped one, and, on the second OrderActivity, "待评价" for the received one. Each tab should narrow the list to one order. For that I add a small helper, `onlyRow(list, id)`. It waits until the adapter count is 1, the list has exactly one child, and the adapter's item 0, cast to `Order`, has an id equal to the expected one. Then it returns that child.

The wait matters because switching tabs may reload or refilter asynchronously, which probably means the adapter and the laid-out children change at different times. Requiring both counts to be 1 stops me from grabbing a stale view. I compare through `String.valueOf(getId())` because the ids the test holds are strings, and this way the helper does not depend on the exact type `getId` returns. I keep the initial `waitFor` on a count of 2 before any tab is clicked, so the unfiltered list is still checked to show both orders.

For the refund and comment screens I press submit by its visible label, "申请退款" and "提交评价", through `clickText` instead of tapping `R.id.submit_button`. Tapping by id passes even if the button's text is wrong or empty. Clicking by text also checks what the user actually sees. I leave a short comment naming the id so the link stays clear. The existing "确认收货" assertion on the receive button already works this way, and it stays.

Elsewhere the gaps are small controls. On PrintShare I tap `R.id.qq` before submitting. On EditOrder I tap `num_up` and then `num_down`, so the stepper runs in both directions but the quantity ends at one. That keeps the payment flow and later assertions unchanged. In the photo-editing test I tap `R.id.wx` on Submit. These taps only prove that the toggles and stepper can be used without breaking the submit flow. The success toasts and finish checks that follow are the real assertions. Whether the QQ or WeChat choice reaches the server still needs a look before I assert anything about it.

The test should pin down that each state tab shows exactly the expected order, that refund, receipt and comment land on the right order (status 4 and the stored refund reason still confirm this), and that the submit labels match. I also update the Javadoc of `ordersAreRefundedReceivedAndCommented` to say that each order is found under its state's tab.